When the random external assets request comes back with no photos, the uploader crashes, because it always takes the first element. An empty result should not crash. The user should see the usual generic "error getting information" message and nothing should be selected.

In the response handler for "GET_RANDOM_EXTERNAL_ASSETS", the code casts the response to AssetsResponse and passes res.photos.get(0).url to host.onAssetSelected. It then dismisses randomImagesDialog if one exists. The comment already admits that an empty list throws here, so an empty photos list turns a normal server reply into an index exception on the callback path. My plan is to check res.photos.isEmpty() before indexing. In that case I show the message for R.string.TR_ERROR_OBTENIENDO_INFORMACION through DialogUtils.showMessage and return early. That is the same user-facing error helper the class uses, so no new string is needed. I also update the comment to describe the new behaviour.

Returning early means the random images dialog is not dismissed and onAssetSelected is never called, so the user can try again. A null photos list would still fail. Whether AssetsResponse can deliver null here probably needs a look. A test should feed an empty photos list and check that the error message appears and the host gets no selection. It should also check that a non-empty list still selects the first url and dismisses the dialog.